On the service invoice price screen, parts totals break when a spare part has an MRP but its TotalPrice or TaxAmount is blank. This applies to PAID, Warranty and Free parts alike. Parsing the blank value throws, control jumps to the catch at the end of the calculation, and the rest of the invoice totals are not worked out. Such a part should simply count a blank TotalPrice or TaxAmount as zero. Parts should still be summed at their pre-tax value, so 1180 with tax 180 still adds 1000, and the totals should complete.

Today the price fragment loops over `arrSparesDos` on the activity's `tractorDo`. It looks up each part's bill type name in `tbl_billtypes` and adds the part to one of three running totals: `mTotalParts` for PAID, `mTotalPartsWarranty` for Warranty, and `mTotalPartsFree` for Free. Each addition is `TotalPrice` minus `TaxAmount`, both parsed with `Double.parseDouble`. The only guard is that `MRP` is not an empty string. Nothing checks the two fields that are actually parsed.

That mismatch is the bug. A part can carry an MRP while its `TotalPrice` or `TaxAmount` is still empty, perhaps because tax has not been worked out yet. `Double.parseDouble("")` then throws a `NumberFormatException`. The existing comment says any failure jumps to the catch at the end, so one incomplete part aborts the whole calculation rather than just its own share.

I could widen each `if` to also require non-empty `TotalPrice` and `TaxAmount`. That would skip the part entirely, which is wrong when only the tax is blank: a part with a price and no tax should still add its price. Counting a blank value as zero matches what the figures mean. I'll use `StringUtils.getDouble` for both operands, which I expect returns 0 for an empty string, and update the comment to say so. Before relying on it I need to confirm how it handles null and non-numeric text. If it returns 0 on bad input, a malformed value would be hidden rather than reported, and I'd like to know that. It also has to be imported in this file, and I should check that the import resolves to the project's helper and not some other library's `StringUtils`.

The same pattern appears three times, once per bill type, and all three need the same fix. Otherwise the crash would just move to Warranty or Free parts. I'll leave the `MRP` gate as it is, so a part with no MRP still contributes nothing, as now.

The discount lines next to these still call `Double.parseDouble` on `DiscountAmount`. Each is gated on `DiscountAmount` itself being non-empty, so an empty string cannot reach the parse there. I'm not changing them. Whitespace-only or other unparseable values, in those fields or elsewhere in the loop, could still reach the catch. The parts later in the loop that aren't part of this fix need a separate look.

A test should pin down several cases. A PAID part with 1180 and 180 must still add 1000, so the pre-tax rule is unchanged. A part with an MRP, a `TotalPrice` and an empty `TaxAmount` must add the full price. A part with an MRP and an empty `TotalPrice` must add minus its tax, or zero if both are blank, without throwing. The same cases should be run through the Warranty and Free branches. One more case should have an incomplete part placed before complete ones, to show that the later parts are still counted and the calculation no longer stops at the catch.